IMInit no longer lines up with the ModuleInit base class, whose hooks now take nullable Application and process-name arguments and use different names for the module label and the run-in-this-process check. IMInit needs to override the current contract again so the IM module keeps registering and running.

IMInit currently overrides init(Application), getName() and needInit(Application, String). needInit stores the process name in currentProcessName and returns whether the package name equals it, so init only sees a real name if needInit ran first. The sibling modules (AvengerInit, CrashReportInit, AppUtilInit, LiveInit, ShuMeiInit and others) are moving to tag() and shouldInit(Application?, String?), with init and preInit taking Application?. IMInit has to follow the same shape. Renaming in place keeps the return values unchanged, "IMInit" and the package-name comparison, so the module's identity and its main-process-only behaviour stay the same.

The bodies still treat application and processName as non-null: they read application.packageName in init and shouldInit, and assign processName to the non-null currentProcessName. That needs a look so this still compiles and does not fail on a null argument. AvengerInit already uses a safe call. A test should check that shouldInit is true only when the process name equals the package name, and that tag() returns "IMInit".